The Robolectric screen helpers for the cloud disk tests each carry their own copy of steps that other test helpers also carry. These steps are opening the mine page from the main screen's 圈子 tab, letting a second pass and drawing the window after a tab press, placing a bottom dialog at the screen's bottom edge the way a device does, and finding a view by its text. The copies have drifted apart, and some open the mine page without waiting for it to settle. The pan helpers should behave exactly like the account and meeting tests and share one definition of each step.

Right now PanScreens does much of its own work. openCloudDisk presses group_tab_circle through pressTab and then presses group_more_pan on main.mineFragment's view. pressTab idles the main looper for one second, calls TestServer.onScreen on the decor view and draws it once into a bitmap canvas. dialogWith takes TestServer.dialogWith(id) and checks the window attributes. If y is at or beyond the display height, it resets y to 0 and sets gravity to BOTTOM, because Robolectric's window manager would otherwise lay the dialog out off its window. withText polls findViewsWithText through waitFor.

The account Steps class and SponsorMeetingTest each do the same things in slightly different ways. Steps has frame, mine, a recursive withText and a choose that idles and then clicks. SponsorMeetingTest has a private slide that draws three frames. The cause is simply that nobody owns these steps in one place. The behaviours differ too: pressTab draws one frame, settle draws two, slide draws three. A pager, a sliding panel or a drawer may need more than one drawn frame to finish, so a helper that draws too few leaves the screen halfway.

TestServer is the natural owner, since every test already imports it. The plan is to make settle take any view, use its root view and draw three frames. An Activity overload will delegate to it. openMine will press the tab, settle, and return the mine fragment's view. onDevice will take a Dialog and apply the bottom-edge clamp that dialogWith does here now. withText will move there as well. PanScreens then becomes thin. openCloudDisk presses group_more_pan on TestServer.openMine(main). pressTab presses and calls TestServer.settle(activity). dialogWith returns the decor view of onDevice(dialogWith(id)). PanScreens.withText goes away, and its callers switch to the TestServer version. I'll need to check where it is used. I could have kept PanScreens as the home and had the others call it, but the account and meeting tests have nothing to do with the pan, so that would point the wrong way.

Edge cases to watch: the mine page now settles with three drawn frames before group_more_pan is pressed, where before pressTab drew only one. That should make the mine view more reliably laid out. The clamp condition must stay as "greater than or equal to the display height" when it moves, so dialogs already placed sensibly are left alone. The imports that become unused (shadowOf, Looper, Canvas, Bitmap, Gravity, WindowManager, Dialog, Duration) should be dropped from PanScreens. Steps and SponsorMeetingTest lose their copies in the same way. TestServer also stops importing PanMainActivity and ActivityController, which probably belonged to an earlier pan-specific helper there.

For tests, the existing pan flows are the check. Opening the cloud disk from the mine tab must still reach PanMainActivity. Tab presses must leave the target page drawn and on screen. Rows inside bottom dialogs returned by dialogWith must be pressable where they sit. SponsorMeetingTest's sign-in press through openMine and the account photo chooser should pass unchanged, which shows the shared settle and onDevice serve where each copy served before.